The album screen can show the same albums more than once when the album list is reloaded. Stale entries from an earlier load pile up alongside the new ones. After each reload the grid should show each album once. Separately, the file picker imports need to move to the picker library's current package name.

In AlbumFragment, once the database work finishes, the code calls db.close() and then subscribes to getAlbumFromStorage(MainActivity.mainAlbums). It does this on Schedulers.io() and delivers results on the main thread. The comment says loading into the adapter begins only after the full list is collected, so duplicates can be removed across the whole set. That dedup only covers the new set, though. Nothing empties the adapter first, so if this path runs again, for example on a refresh or a fragment re-entry, the new albums are added on top of the old ones. I'll call adapter.clear() right before the storage load starts. That way the adapter holds only the freshly collected, deduplicated list.

Clearing in the subscriber instead would risk racing with partial emissions, so doing it on the main thread before subscribing is simpler. The adapter probably needs to notify its observers inside clear(); that's worth a look. Separately, the FilePickerDialog, DialogProperties, DialogConfigs and DialogSelectionListener imports move from com.developer.filepicker to com.github.angads25.filepicker, here and in the other fragment. The build dependency presumably changes with them. A test should load albums twice and check that the item count matches a single load.